The slider content view holder still types its "most consumed" controller field as MostConsumedController and imports it from the consumed package. The slider should depend on the articles repository that now backs article data, so that the holder keeps compiling and loading teasers.

SliderContentViewHolder keeps a lateinit field, mostConsumedController, typed as MostConsumedController from the consumed package. It also holds jobs for initialising that controller and for fetching the next page. Related cleanup is going on elsewhere: callbacks that dispatched on an index have lost branches for FrontFragment, ArticleSectionViewHolder and ArticleValsavelSectionViewHolder. So I probably need to move this holder onto app.articles.ArticlesRepository now.

I will change only the import and the field's declared type. I keep the field name so that whoever assigns it, probably through SliderInjector, and every place that reads it still line up. Renaming it would be cleaner, but it would spread the edit further. I still have to check that ArticlesRepository offers the calls that initConsumedControllerJob and nextPageJob make on this field, with matching signatures and Resource results. The injector also has to hand over the repository. A test should show that the slider loads its first page and then the next page through the repository.